The scheduler's queued tasks carry a context typed as an unclearly named class from another package, read through an opaque field where 1 means blocking. This makes dispatch signatures and blocking-task counting hard to follow. The scheduler should instead describe blocking versus non-blocking work in its own clearly named terms.

Today ThreadHandler.dispatch takes an o_2 from androidx.work. It wraps the block in a RunnableTask with System.nanoTime() and hands it to execute. The tailDispatch flag is ignored, because all workers share one queue. QueuedTask stores that value as workSpec. TaskQueue reads workSpec.b == 1 to maintain blockingTasksInBuffer, and IoDispatcher passes FileChooserListener.blocking. Nothing in the scheduler explains what o_2 or b mean. The type only matters as a mode flag, so I'll give the scheduler package its own TaskContext with an int mode, plus the two shared instances in TaskContexts. I'm keeping the int rather than switching to a boolean so that TaskQueue's checks keep the same == 1 semantics.

ThreadHandler's dispatch signature changes to take TaskContext, and the androidx.work import goes away. Any other callers of dispatch, or readers of workSpec, still need a look. A test should pin down that a task dispatched with the blocking context raises blockingTasksInBuffer, and that a non-blocking one does not.